Three problems in the order products screen need fixing. After the product list reloads, the flex total label does not show the freshly calculated flex sum. After the list shrinks, the screen can try to scroll to a card position that no longer exists. Worst of all, applying a percentage discount to the whole order decides whether the order's discount is within limits from the last product line alone, and with the meaning reversed. An order must be flagged as over the discount limit as soon as any line falls below its minimum price. Otherwise wrong discounts can pass through.

When the reload task finishes, `onPostExecute` only handles scrolling. When `temCalculoFlex` is on, I want it to also write `somaTotalFlex`, formatted with `bf.formataPreco`, into `textviewValorTotalFlex`. The sum is probably built during the background work, and nothing in this method puts it on screen, so the label can show a stale value. I set it before the scroll block so it updates on every load, including the first one when `contador` is 0.

The scroll guard compares `posicaoRecyclerview > LISTA_PRODUTOS.size()`. A position equal to the size passes that check, yet it is one past the last valid index, so the smooth scroller gets an invalid target. Changing the check to `>=` resets the target to 0 whenever the list no longer holds that position. An empty list still ends up with target 0, and it is worth checking what the scroller does with that case.

The discount loop has two bugs. First, it calls `mydb.parametroDescontoCorreto(pedidoCTR, …)` for each non-freight line and overwrites the flag every time, so only the last line checked counts. Second, it passes `valorMaiorPSi(valorComDesconto, descontoMinimo)`, which is true when the line is fine. The flag actually means "discount above the limit", so it needs the opposite. I will keep a `descontoAcima` boolean that starts false before the cursor loop and OR into it `bf.valorMaiorPSi(descontoMinimo, valorComDesconto)`. That is true when the minimum is greater than the discounted price. Once one line trips the flag, it stays set. I could keep the per-line writes or make one write after the loop. Because the running value is what gets written, the stored flag is correct either way, so I keep the write next to the check and leave the loop's structure alone. If no line reaches that check, the flag is never written. Whether that leaves an old value in place needs a look. A price exactly at the minimum is probably not flagged if `valorMaiorPSi` is a strict comparison. I should confirm that, because it decides the boundary.

Tests should cover a few cases. An order where only an early line is under its minimum must end flagged. An order where every line is at or above its minimum must not be flagged. A shrunken list whose saved position equals the new size must scroll to 0. After a reload with flex enabled, the flex label must show the newly computed total.